The drum pad screen frees its twelve sound players only when the user presses back. If the screen is destroyed any other way, such as on rotation or when the system ends it, the players are never released and leak native audio resources. They should be freed on every exit.

Right now CNX_DrumDemoActivity2 creates a MediaPlayer for each pad in onCreate and frees them only in the back-press path. That path then hands off to showBackAd without calling super.onBackPressed(). Any destruction that skips back, like a configuration change or the system tearing the activity down, never reaches that release code. I could move the release out of the back handler, but the existing comment says the players must be freed before showBackAd runs, so I'm leaving that path alone. I'll add an onDestroy override that walks all twelve fields, null-checks each, releases it, and then calls super.onDestroy().

Calling release() a second time after back is harmless, so the back path and onDestroy can both run. The null check covers the case where onCreate didn't get as far as creating every player.

The test should hold the ActivityController instead of only the activity. It should tap a pad, then drive pause, stop and destroy without pressing back, and assert that every player's shadow state is END. The existing back test should also finish the lifecycle so the double release gets exercised there too.